The about screen and the dev screen extend the base MVVM activity without type parameters. Every use of the binding needs a manual cast to the screen's binding class, and createViewModel is declared to return the plain base view model type. The activities should use a base activity typed with the view model and binding classes, so the casts go away and mismatched types fail at compile time.

Today AboutActivity extends the raw BaseMVVMActivity. It overrides createViewModel with a BaseViewModel return type, even though it returns the result of createViewModel21, which probably yields an AboutViewModel. In initViews it writes `(dataBinding as ActivityAboutBinding)` twice, once to set the aboutVersion text to the "V"-prefixed version name and once to attach ClickDelegate. DevActivity repeats the cast on every binding field it touches. The base class now takes its view model and binding types as generic parameters, so these casts are redundant, and a wrong cast would only show up as a runtime ClassCastException. I will declare AboutActivity as BaseMVVMActivity<AboutViewModel, ActivityAboutBinding> and narrow createViewModel to return AboutViewModel, which a covariant return allows. Then dataBinding is used directly, and the now-unused BaseViewModel import goes. Putting the types on the superclass is better than a local typed getter, because it removes every cast in one place.

DevActivity gets the same treatment. Its HttpUtils.isBusinessEnv property access becomes a function call, and the CMS manager changes alongside. The tap counter clickCount and the version text format stay as they are. The check is that the project compiles. The about screen should still show "V" plus the versionName, and its click handling should still work.